The AttributeWrapper accessor that returns a printing attribute's stylesheet name is called getName2, which says nothing about what it returns. Callers, the PrinterAttribs javadoc and the PrinterInfo output all use it. It should have a descriptive name so readers know it yields the attribute name.

In AbstractAttributeWrapper, getName2 derives the name from the class of getDefaultValue(), so the default value must be non-null. That name is what PrinterStyleSheet.resolveAttribute uses to look up the string value in the Attributes. The same name also goes into the AttributeException that the invalid-value path always throws, both as the attribute argument and inside the coded message 33084. The behaviour is fine; only the name is unclear. A plain getName would also be unclear next to the wrapped Attribute's own getName, so I am choosing getAttributeName.

This is a pure rename, and it has to happen in several places together: the AttributeWrapper interface, its implementation, both calls in the exception path, resolveAttribute, the two PrinterInfo printouts, and the javadoc link in PrinterAttribs. Any other implementers or callers elsewhere in the project probably need updating too, and I still need to search for them. No value or message text changes. Beyond compiling, a test should check that an invalid value still produces an exception naming the same attribute, and that resolveAttribute still finds values under names like "copies".